The compiled service method for this page has a misplaced block boundary. The end-of-tag handling for the tag held in `__tag20` and the output that follows it up to the `_jsp__tag29` call sit in the wrong scope. Tag lifecycle and page output should follow the page's actual structure.

In `_jspService`, the body handling for `__tag20` writes output and calls `_jsp__tag25` inside a nested block. The enclosing block is probably the start-tag check or the body loop. It is not closed before `__tag20.doEndTag()` is called. Because of that, the SKIP_PAGE check, and everything up to a stray closing brace after `_jsp__tag29`, runs inside that inner scope. End-tag handling can then run conditionally or repeatedly, not once after the body finishes. The following writes and the tag29 call are also scoped wrongly relative to `__tag10`.

The fix is to move the brace, not to add guards. I close the block right after the body section, before `doEndTag()`, and drop the brace after the tag29 output. The brace count stays balanced, and the blocks match how the rest of the method handles tags. Redeclaring or rescoping variables would not fix the structure.

I still need to check that `activeTag` and the `__tag10` references resolve in their new scope. A test should render the page and confirm that `__tag20` end handling runs exactly once. It should also confirm that the output around `_jsp__tag29` and `_jsp__tag33` appears once and in order.